The exposed LiveData in ManagedUserExistingFiscalCodeViewModel are typed as nullable Boolean. That forces observers to deal with nulls, and they leak nullable types into the bottom sheet's casts. Consumers should see non-null Boolean streams so observer code stays simple and type-accurate.

Right now sentManagementRequestSuccessfully, managedUserError and permissionAlreadyRequested cast their private backing fields to LiveData<Boolean?>. Every observer in ManagedUserExistingFiscalCodeBottomSheet therefore receives Boolean? and has to null-check or compare against true. The nullability doesn't come from the domain. It is probably an artifact of how the public getters were written, since the private fields are presumably only ever set to true or false. I'll change the casts to LiveData<Boolean>. I'm keeping the cast-based getters instead of switching to the MutableLiveData(...).asLiveData() pattern the other properties use, because that pattern creates a fresh, detached LiveData on each access and wouldn't reflect later updates.

Along with this, the bottom sheet's casts to BottomSheetDialogFragment? become non-null BottomSheetDialogFragment. I still need to check the backing fields' declared types so the new cast holds. A test should confirm that each observer fires with the non-null value the view model sets.